The helper that logs a user in and opens a loaded homework list currently lives in the comment-screen test class, and other test classes such as the roster test import it from there. It should live with the homework list tests, take the username and password as arguments, and be reusable without reaching into an unrelated test class.

Today `StudentsRosterActivityTest` statically imports `homeworkList()` from `RecordWorkDetailsCommentActivityTest`. That helper logs in as liming with the fixed password, taps the home menu entry, builds `HomeworkListActivity`, and waits until the list has more than two rows. The `open` helper in the same class also searches the rows for a matching workId and clicks that row. All of this is about navigating the homework list, yet it sits in the comment test. So every caller depends on the comment test class, and the login is hard-coded.

I am moving the list-opening logic to `HomeworkListActivityTest.openList(user, password)` and the row-tapping logic to `openRow`. The comment test's `open` keeps only the work of building the comment screen from the returned intent. In the roster test I drop the `homeworkList` import and call `openList("liming", "pass1234")` directly. I can keep the imports of `open` and `shown` because they stay where they are. The tests need to keep doing what they do now: work "7" opens, and a praise raises its count exactly once. The case of a missing row should still fail loudly. I still need to check that `openRow` keeps that error.